When the main screen is recreated, for example on a rotation, while the privacy agreement is still on screen, a second copy of the agreement gets stacked on top of the first. The user should see exactly one agreement, however many times the screen is recreated before they agree.

Today MainActivity subscribes to splashViewModel.events and, whenever the user has not agreed (viewModel.hasAgreePrivacy() is false), calls showOverlay with a new PrivacyAgreementFragment tagged "PrivacyAgreementFragment". On recreation the fragment manager restores the fragments it already held, so the agreement comes back by itself. The splash event then probably fires again against the new activity, since the view model outlives it. That adds a second agreement. The check only asks whether the user agreed, not whether an agreement is already showing.

The fix is to skip showOverlay when supportFragmentManager already holds a fragment under that tag. I prefer this to guarding on savedInstanceState. A fresh launch still has to show the agreement, and the tag lookup answers the exact question. I'll extend the comment to say the agreement is shown once. The test launches, idles past the splash, recreates, idles again, and asserts exactly one fragment tagged "PrivacyAgreementFragment".